Photos taken on this screen come out with the wrong orientation whenever the phone is not held in its natural portrait position. The saved JPEG should match how the device was actually held. The screen is also fragile around the camera's lifecycle. Tapping the shutter before the camera and preview session are ready crashes or leaves the button stuck. Leaving the screen before the camera has opened can skip releasing the camera and stopping its background thread. The shutter should simply do nothing and stay usable until the camera is ready, and teardown should always release whatever was actually opened.

Both the image-available listener and `capture()` read `getWindowManager().getDefaultDisplay().getRotation()` and pass it on as `deviceRotation`. That call returns a rotation constant in the range 0 to 3, not degrees. In the listener the value goes straight into `getJpegOrientation(characteristics, deviceRotation)`, which probably expects degrees, so every photo is treated as if the device were almost upright. I will multiply by 90 and use `(360 - x) % 360` in both places. Display rotation turns the opposite way to how the device is held, and the modulo keeps the natural position at 0 instead of 360. In `capture()` the value is probably used further down for the capture request's orientation, so both sites need the same fix. Otherwise the still-capture request and the saved file would disagree.

`capture()` dereferences `mCameraDevice` right away. If the user taps before the device or `mPreviewSession` exists, it throws. I will return early when either is null and re-enable `takePhotoBtn`, since the click handler probably disables it and nothing else would turn it back on.

In `onDestroy` there is a catch-all for exceptions, so a null `mPreviewSession` does not crash the app. It does jump past `mCameraDevice.close()`, `mImageReader.close()`, `removeCallbacksAndMessages` and `stopBackgroundThread()`, which leaks the camera and the thread. I will give each resource its own null check rather than one check around everything, so a partially opened state still releases what exists.

Tests should pin down several things. The rotation mapping should give 0, 270, 180 and 90 for the four display rotations. Tapping the shutter with no session should leave the button enabled and throw nothing. Destroying the screen with only the device opened should still close it and stop the thread.